The user package currently calls its null-parameter checks and Companion constructor marker through unclear helper names (k_2.b, g_2 in k.a0.d). These names say nothing about what they do and tie the code to an odd internal package. The code should use the standard Kotlin runtime helpers under their real names, with behavior unchanged, so readers can follow it.

Today LocalUserDataSource guards its constructor's prefs and saveUserName's userName with k_2.b(value, "name"). Its Companion has a secondary constructor that takes a g_2 marker and delegates to this(). UserRepository and SessionManager guard their parameters with the same k_2.b call. From the call sites, k_2.b is probably the Kotlin parameter null check, and g_2 is probably the default constructor marker. I should confirm both in the project before swapping them. If k_2.b does anything else, the swap is not behavior-preserving.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same parameter names. The argument order and the messages stay the same. Callers that pass a marker to the Companion constructor must now pass DefaultConstructorMarker, so I still need to search the other files for remaining k.a0.d imports. A test should check that a null prefs or userName still throws, that the message names the parameter, and that a saved name is read back unchanged under logged_in_user_name.